When taking back a reaction fails, for example because the server cannot be reached, the app still shows the reaction as removed and the count as decremented. It also logs the attempt as "successfully!". The server still holds the reaction, so the screen no longer matches it. On failure, the post or comment should keep showing its reaction and count, and the log should say the removal failed.

Today UnreactErrorConsumer's accept prints the stack trace, then logs "unReaction(commentHashId: …) successfully!". It then does exactly what the success path does: if getUserReaction is non-empty it decrements getReactionsCount, keeping a null count null, and it always sets the user reaction to "". After that it publishes the post through updatedPost and calls notifyPostChanged. The cause of the wrong screen is that the error handler copies the success handler's local clearing. I could roll the fields back to some saved earlier state. But nothing here has changed the post before the request, so just not mutating it is enough. I still republish the unchanged post and call notifyPostChanged, so observers refresh back to what the server holds. I also change the log text to "failed!".

The same copied block appears in several other unreact error handlers: the RemoveReactionErrorConsumer, UnReactionErrorCallback, UnReactionErrorConsumer, the inline consumer in PostDetailViewModel, and the comment handler that calls reactionUpdater.updateComment. All of them need the same fix. A test should hold a reaction on the server, stop the backend, take the reaction back, and check that the count shown still reads the same as before.